The accessor that returns the current user's id is named getUserId_2. The name is unclear and does not say what the value is. Callers, especially the code that names the per-user database file, should read clearly. The behaviour must stay the same.

In this class, getUserDatabaseName builds the user database file name by appending ".db" to whatever MyApplication.getUserId_2() returns. The comment in getUserInstance explains that this name is fixed when the helper is first built, and that another user needs closeUserDB first. The method in MyApplication is documented as returning the current user's userId. It lazily loads mCurrUserId from preferences under "userId". The "_2" suffix says none of this, so anyone reading the DB code has to jump to MyApplication to learn what it means. The fix is a plain rename to getCurrentUserId, with no change to the body.

Because this is a pure rename, every caller has to move with it. That includes this helper and its comment, and another DBOpenHelper that falls back to "E_TextBook.db" when the id is empty. I'd grep the project for any other callers of getUserId_2. I'm keeping no deprecated alias, so the compiler will catch any that get missed. A test should confirm the file names are unchanged, for example that id "1001" still gives "1001.db".